The chat screen keeps listening to the conversation in the database after it leaves the screen. Every time the message loader runs it adds another listener, so the same snapshot gets handled again and again. The listener should be attached only while the screen is visible, and at most once. When the screen comes back it should read the conversation fresh. Two smaller problems also need fixing. A failed image upload leaves the progress indicator spinning with no word to the user. A downloaded image is handed to the view code from a background callback instead of the UI thread.

Right now the message loader calls playsRef.orderByChild("sentTime").addValueEventListener with an anonymous listener and never keeps a reference to it. Nothing removes it. Each call adds another listener, and all of them outlive the activity. The comment says MessageExistsOnPhonecheck prevents double inserts. That covers correctness but not the repeated work, and not callbacks touching views after the screen has stopped. To remove the listener later I need both the Query and the listener object. I'll keep them as fields, messagesQuery and messagesListener, and use the return value of addValueEventListener. In onStop I remove the listener from that query. Before attaching a new one in the loader, I detach any previous listener if messagesListener is non-null, so only one is ever active.

The obvious alternative is addListenerForSingleValueEvent. That would lose the live updates the screen depends on, so I'm keeping a persistent listener scoped to the screen's visible lifetime. One edge case: onStop calls removeEventListener without a null check. That works only if the loader has always run before the screen stops. I should probably confirm that against onCreate or onStart. Removing the listener in onStop means something has to reattach it when the screen starts again. The test expects a restarted chat to read the database anew, so I need to check which lifecycle method calls the loader.

The chats list fragment has the same pattern. It gets the same fix: store the reference and listener as fields and remove the listener in its onStop. In the upload failure callback I hide chatImageUploadProgress and show an "Image Not Sent!" toast. The call to getImageFromDevice(filename) from the download callback moves into runOnUiThread. A test should build the chat activity and run it through pause and stop. It should then write a message under Chat/<id>, check that nothing is inserted while stopped, and check that restarting picks the message up. A matching test does the same for the chats tab.